The place-selection screen misbehaves in several ways. Location starts twice: once immediately when the screen opens and again after the location permission is granted. When location fails, the permission prompt appears again even if the user has already granted it. If the continent/country city request fails, or its reply cannot be parsed, the loading dialog never closes and the screen looks stuck. The banner also shows the image URLs as its titles. The screen should locate once, prompt only when permission is actually missing, always clear the loading dialog, and show real titles under the banner.

In onCreate-style setup the activity asks for ACCESS_FINE_LOCATION through Acp. The grant callback starts location, and a denial finishes the activity. Right after that request it also calls initLocation() without waiting for the result, and the comment there admits the consequence: after a grant a second Location is built, and both report through the same handler with code 200. The -200 branch (location failed) then asks for permission again unconditionally. So a user who has already granted permission, but whose fix fails for another reason (no GPS, timeout), gets prompted anyway and loops through the grant path again.

I'm removing the early initLocation() call so that location starts only from the permission callback. For -200, I'm guarding the Acp request with mContext.checkCallingOrSelfPermission(ACCESS_FINE_LOCATION) != PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I could use ContextCompat instead, but checkCallingOrSelfPermission on the Context is already enough for our own process. When permission is already held, the branch just leaves "定位失败,请选择城市" in tvCurrentPlace and lets the user pick a city by hand. That seems right, because re-prompting can't fix a non-permission failure. One thing still needs a look: whether Acp's grant path fires synchronously when permission was already granted earlier. If it doesn't, location would never start for returning users. I'd expect Acp to call onGranted right away in that case, but I'll confirm it.

getStateCity shows loadingDialog and relies on case 400 to dismiss it. But -400 only toasts the error and restores stateList, and the catch block in 400 only prints the stack trace. Either path leaves the dialog up forever. I'll dismiss it in both places, guarded by loadingDialog.isLoading() the same way the success path presumably does, so a double dismiss is harmless. I'll also update the field's comment and the comment in getStateCity so they mention -400 and parse failure. I'm not restructuring this into a finally block. The success path dismisses only after handing data to the adapter, and I want to leave that ordering alone.

The banner bug is a plain typo. mXBanner.setData(imagesUrl, imagesUrl) passes the URL list as the tips list. imagesTitle is already built in the same loop, so it goes in the second argument instead.

For tests: opening the screen with permission granted should create exactly one location request and one 200 message. Simulating a -200 while permission is held should not call Acp, and simulating it without permission should. A -400 message, or a 400 message carrying malformed JSON, should leave the loading dialog dismissed, with stateList still in the adapter in the -400 case. The banner should receive imagesTitle as its tips, matched index by index to imagesUrl.